MainFragment works, but its code is hard to follow. It has throwaway local variables that only alias fields or contexts, and a raw, untyped weak reference to the activity that needs a cast whenever it is read. It also repeats a null check inside a block that already guarantees it, writes a bare -2 where a layout constant is meant, and builds a boolean with an if-block. Its empty parameter callback uses misleading parameter names. I want the class tidied so it reads plainly, with identical runtime behaviour, in line with the same cleanup going on in the sibling panels.

Right now MainFragment holds the activity in a raw WeakReference, so getActivity has to cast the result of get() to Activity. attachActivity builds the reference without a type argument. Typing the field as WeakReference<Activity> lets the compiler check the element type and removes the cast. EZVoiceActivity is passed into attachActivity and ends up in a WeakReference<Activity>, so it must be an Activity subclass for that to compile. The getActivity call chain already relies on that, so nothing changes for callers.

In the mode-change path the code already sits inside if(fragment != null), and the inner condition tests fragment != null again before checking getActivity(). The second test can never be false at that point, so I drop it and keep only the activity check. That check still matters because a cleared or never-set reference must skip the transaction. The welcome screen there is also copied into a local welcomePanel just to call setVisible(mode == 0.0F). I call it on this.welcomeScreen directly, which keeps the same argument.

The layout-building method has the most noise. The locals pressed and modes alias this.leftPanel and this.modePanel. The Context locals panel and modeContext only hold screen.getContext(). Near the end, welcomeSplash aliases tutorialView, and an AppSettings local named instance is read from dataStore but never used, because isEnabled is static. I inline all of these. This is only equivalent if nothing reassigns leftPanel or modePanel between the alias and its use. Reading the code, each field is assigned once just before its holder is built, and the holder constructors do not touch the fragment. Dropping the unused dataStore read should have no side effect, since it is a plain field access through the singleton, but getInstance is worth a glance to confirm it does nothing beyond returning the instance. The `new LayoutParams(-2, -2)` call, with a comment explaining -2, becomes LayoutParams.WRAP_CONTENT for both arguments. The constant has that same value, so the comment is no longer needed. hasUser becomes a direct boolean expression comparing getUsername() to null. That is the same truth value and still calls getUsername once.

The empty updateParameters override names its floats slot1On and slot2On. Those names are unclear in a class with no slots, and they come from a different panel's usage. In ModePanel the same callback is being renamed to mode and active. Here the body is empty, so generic names like value0 and value1 describe them honestly. Parameter names do not affect overriding, so the EngineListener interface needs no change.

The sibling files get the same treatment. WelcomeScreen and TutorialOverlay replace the gravity literal 17 with Gravity.CENTER and drop dead locals. ModePanel collapses its visibility byte into a ternary on View constants. LayoutMetrics removes calls whose results were discarded. MainFragment's now-unused android.content.Context import goes away. I should check that no other import in the file becomes unused after the inlining.

Since the intent is no behaviour change, a test should pin down the observable results rather than structure. getActivity returns null before attachActivity and the activity after it. A mode change with no activity attached does not throw and does not start a transaction. The welcome screen is hidden for modes 37, 38 and 39. The fragment container's layout params are wrap-content in both dimensions with the middle offset as top margin. The tutorial overlay is built only when there is no username, no purchases and no saved state.